The account screen stores the wrong figure as the app-wide available balance. It saves "total minus pending interest" instead of the usable balance the server returns. Other screens that read that shared value therefore show or check against an incorrect available amount. The stored value should equal the server's usable balance.

In LogReleaseAct's response handler, tv_total shows acc_total minus acc_collectInterest, formatted to two decimals. That part is intended. The next statement repeats the same subtraction and writes the result into myApp.acc_usemoney. A comment even notes that it ignores the response's own acc_usemoney field. Meanwhile tv_usemoney already displays acc_usemoney from the JSON. So the shared application value and the on-screen usable balance disagree whenever total minus interest differs from usable funds.

The fix is to take acc_usemoney from the response and format it with the same "0.00" DecimalFormat. That keeps the stored string in the same shape as before and makes it match what tv_usemoney displays. I leave the tv_total calculation alone.

Code that reads myApp.acc_usemoney, probably investment or withdrawal screens, still needs a look. Any of them that relied on the old derived figure would change. A test should feed a response where acc_total minus acc_collectInterest differs from acc_usemoney. It should assert that myApp.acc_usemoney equals the formatted acc_usemoney value.